The first-date-idea list misbehaves in several ways. After scrolling, a row's send button can be enabled or disabled based on text typed in a different row. Opening a comment box after the list has shrunk can crash. Location text runs the place straight into the city when no country is present. When a like request fails, the heart and count are not rolled back. Please fix all four. Each row's send button should reflect only its own input, toggling rows should never crash, locations should read cleanly, and a failed like should revert in the UI.

In the bind code, `inputMessage.addTextChangedListener` attaches a new anonymous `TextWatcher` every time a row is bound. Recycled views keep every earlier watcher, so typing in one row triggers old watchers that still belong to other rows and update the shared `sendEnable`. The button's initial state also comes from whatever `sendEnable` held last, not from this row's text. I'll keep the current watcher in a view tag under `R.id.input_message` and remove it before adding the new one. Then I'll recompute `sendEnable` from the trimmed input text before `changeSendEnable`. A text-based check avoids a new per-item field. It also keeps the existing rule that whitespace-only input leaves the button disabled.

The single-open-row logic indexes `data[oldPosition]` directly. If items were removed since that row was opened, the stored index can be past the end and throw. I'll only close and notify the old row when `oldPosition < data.size`, and still record the new position. The location builder appends ", " after `place` only when `country` is non-empty, so place plus city without a country runs together. The simplest reliable fix is to always append the separator after the place and strip any trailing ", " from the result with `removeSuffix`. I still need to look at the city and middle sections between the place and country parts to confirm that each one ends in a separator that this stripping handles.

In the like call, the error handler rolls back only when `likeStatus == 0`, but the rollback body un-likes the item: it sets `likedIdea` to 0, deselects `iv_like`, and decrements `likeCnt`. That undo only makes sense after a failed like, which is probably status 1, so the condition should be `== 1`. I should check that this matches how `likeStatus` is passed in and whether unlike failures need their own rollback. Tests should cover rebinding a recycled row with a different item, where typing affects only that row. They should also cover collapsing after the list shrinks, a location with a place and city but no country, and a failed like that restores both selection and count.